When the support tickets list gets a server answer after the user has already left the screen, the presenter still hands the result to the list fragment, whose views are gone by then. Late answers should be dropped quietly instead of updating, or crashing, a screen that is no longer shown.

Right now `getView()` in `SupportTicketsListPresenterImpl` casts whatever `getPresenter()` returns to `SupportTicketsListView` and hands it back. Callbacks from network calls come back later on the main thread. If the user has moved on by then, the presenter still holds the fragment, and its view hierarchy is probably torn down. Any call that touches widgets, such as the `SwipeRefreshLayout`, then fails or acts on dead views.

I am keeping the fix inside `getView()`. If the bound object is a `Fragment` whose own `getView()` is null, I return null; otherwise I return the cast as before. I still need to check that every caller of `getView()` handles null. Putting the check in this one accessor saves me from guarding each callback by hand. A non-Fragment view, such as an activity, passes through unchanged. A test should open the list, leave it while a request is pending, let the answer arrive, and expect no crash.